Every screen that checks a server reply compares the result of AppBridge.handleResponse against a bare 0 to mean success. The meaning of that 0 is unclear to readers and is repeated in many files. Success checks should use one shared, clearly named success code, so the intent is obvious and defined in a single place.

Today FragmentOpusSub, after a delete request, removes the item from mOpusMyAdapter only when AppBridge.handleResponse(rspn) == 0. If the list is then empty, it shows the empty state. The same literal 0 appears in the feedback, password, evaluation, goods, settings, design and scene screens, and in the praise adapter, and one scene screen uses != 0. Nothing ties these zeros together. A reader has to guess that 0 means success. If the convention ever changed, every call site would have to be hunted down by hand.

I plan to compare against a named success constant in AppConstant, the class that probably holds app-wide constants. I won't add a helper like isSuccess on AppBridge, because that would change every call's shape. The value must stay 0, so behaviour does not change. This file needs the AppConstant import. Some comments still say "0" and could be looked at later. A test should confirm that a success reply still removes the item and a failure leaves the list unchanged.